When a review rating row is rebound with no rating item, it keeps the previous item's title, star value and rating-change listener. Recycled rows then show stale data, and taps can report against the wrong item. A null item should show an empty, inert row.

Right now the bind sets `setStarEmpty(true)` and then touches the title, the rating value and `setOnRatingChangedListener` only when `ratingItem` is non-null. The star and colour settings still apply regardless of the item. A null item therefore leaves whatever an earlier bind put on the recycled holder, including a `RatingSelectedLambda` that captured the old item and listener. That is the bug. The comment even describes it as intended ("leaves … untouched").

I'll add an else branch that resets all three. The title becomes null, the rating becomes 0f, and `ratingListener` on the `RatingView` becomes null. I assign the field directly rather than passing null to `setOnRatingChangedListener`, because I still need to check whether that setter accepts null. The comment gets updated to match. The colour logic that follows stays as it is.

A test should bind a real item, then bind null on the same holder, and assert three things: the title is empty, the rating is 0, and a rating change no longer reaches the old listener.